The generated view-model factories in the travel hub and onboarding modules still build against an in-house injection package. They implement injection.Factory and take their dependencies as injection.Provider2. The rest of the injection setup now expects Dagger's own internal types. These factories should implement Dagger's Factory and hold Dagger Provider instances, so that the component wiring can hand them providers without adapters or type mismatches. Constructor and create() signatures must keep the same parameter order. Construction must stay lazy: storing a provider must never resolve a dependency before get() runs.

TravelHubHomeViewModel_Factory implements Factory<TravelHubHomeViewModel>, imported from injection.Factory. It keeps six dependencies as private final Provider2 fields: the home model, the content mapper, the local content provider, the ErrorLogger, the analytics, and the view item container. The public constructor and the static create() method both take those six Provider2 arguments in that fixed order and only store them. The comment above the constructor says nothing is resolved until get(). So this class depends on a local Factory/Provider2 pair, not on the Dagger types the component code probably hands it.

The type itself is what causes the mismatch. Any caller that holds a dagger.internal.Provider cannot pass it where Provider2 is declared. The sibling factories have the same problem: TravelHubSupportViewModel_Factory, TravelHubConsentViewModel_Factory, and CardActivationStatusViewModel_Factory in the onboarding package. I'll move all of them together so no module is left on the old types.

One option is to keep Provider2 and wrap each Dagger provider at the call site, or to have Provider2 extend the Dagger interface. Both leave an extra layer in code that is meant to look like plain Dagger output, and every caller would still have to know about the bridge. Importing dagger.internal.Factory and dagger.internal.Provider directly is the smaller change. The class still reads `implements Factory<...>`, and every field and parameter keeps its name, so only the two imports and the type names change.

I'm keeping the parameter order exactly as it is, because create() forwards positionally to the constructor. The comment above create() promises the same six-parameter order. Reordering while touching these lines would silently swap providers of different types only if their generics matched. Here they don't, but I'd still rather not disturb the order. The get() body and any static newInstance-style helper stay as they are. I still need to check that they call .get() on the providers, which Dagger's Provider also offers. Laziness must also survive the change: the constructor only assigns fields.

Beyond these files, I need to check a few things elsewhere. Anything that constructs these factories with Provider2 instances has to switch over, most likely a component or module. Any test doubles built on Provider2 need the same update. Once nothing references the injection package, it can probably be removed, but I'll confirm that with a search rather than assume it.

A test should build each factory through create() with Dagger providers that count their invocations. It should assert that nothing is invoked at construction. Then it should call get() and confirm that each provider is called and the view model receives the matching dependency. That pins down both the type migration and the positional order of the arguments.